The check that no analytics event contains the user's typed text is copied inline in both the forms test and the chat test. It should live in one shared place, so both tests assert the same privacy rule and a future change to it happens once.

Today FormsTest, inside its per-row loop, walks ShadowLog.getLogsForTag(EventLogger.TAG) and asserts with assertFalse that no event message contains the row's user text, using the message as the failure text. ChatTest has the same loop for "haiku". I'll pull this into a static helper in FormsTest next to waitFor and open, which ChatTest already borrows. A separate utility class would be tidier in theory, but FormsTest is already the shared helper home, so that matches the existing pattern. The helper must be package-visible and static so ChatTest can call FormsTest.assertNotLogged("haiku").

Behaviour must not change. The helper keeps event.msg as the failure message so a failing run still shows the offending log line. It still only inspects the EventLogger tag. In ChatTest, the assertFalse, ShadowLog and EventLogger imports become unused and should be dropped. No new test is needed. The existing form rows and the chat case keep pinning down that typed text never reaches the event log.